The code has a misspelled public field, InsideverlaySchemeItems, and it uses unexplained magic numbers: a long float literal as the lower clamp in the float conversion routine, and a bare 0 as the font style for the small spacer labels. I want these cleaned up so the code reads clearly, with no change in behaviour.

The inside overlay scheme list is named InsideverlaySchemeItems. The "O" is missing, so it does not match its sibling OutsideOverlaySchemeItems and is easy to mistype. Because it is public, renaming it to InsideOverlaySchemeItems means every reference to it probably has to change too, and I still need to search the project for uses. The clamp near the end of the float conversion compares x against the literal 1.401298464324817E-45F and sets x to it. That value is exactly Float.MIN_VALUE, the smallest positive float, so using the named constant keeps the comparison and the result bit-for-bit the same. It also states the intent and pairs with the Float.MAX_VALUE clamp just above it.

In the two colour selection panels, the spacer fonts pass 0 as the style. Font.PLAIN is that same value and is clearer. None of this should alter behaviour. A test should confirm that the conversion gives the same floats at and below the lower bound, with the sign applied afterwards as before, and that the renamed field still holds SOLID, DISTANCE and ANGLE.